Several request methods in our Retrofit API interface declare optional text parameters as non-null `String`. This covers the two posting endpoints (topic, @-mentions, location fields), the fan-group list search, the `chongzhiMmb` money field, the withdrawal account fields and the family member keyword search. Callers whose values are legitimately absent must invent empty strings or force-unwrap, which can crash or send blank fields the backend may reject. These parameters should accept null so callers can simply leave an optional value out of the request.

Right now every one of these `@Field` and `@Query` parameters is typed `String` in Kotlin. At the call site the compiler demands a non-null value. Where a caller holds an optional value, such as no topic picked, no location permission, no search keyword, or a withdrawal by one payout method with the other method's account fields empty, it has to coerce. That means `?: ""` or `!!`. The first sends an empty field. The second throws when the value really is missing. Other parameters in the same methods, like `duration`, `type`, `musicId` and `actionId`, are already nullable. These string ones look like an inconsistency rather than a deliberate contract.

The fix is to make the optional ones `String?`. As I understand Retrofit, it skips `@Field` and `@Query` entries whose value is null. A null then means the field is simply not sent, which matches the intent of "not provided". I'm leaving the parameters that are clearly required as non-null so the compiler keeps enforcing them: `url`, `price`, `roomId`, and `mmb`/`num` in the second posting variant. I considered giving the parameters default values instead. That would still put an empty string on the wire and would need reordering because later parameters have no defaults. Switching to `@FieldMap` would lose the typed signature. Plain nullability is the smallest change.

This is source-compatible for existing callers that pass non-null strings, since a `String` argument fits a `String?` parameter. Nothing breaks at compile time. Callers that currently do `?: ""` or `!!` keep working, but they're worth revisiting so they pass null through. Otherwise the behavior doesn't actually improve. I still need to look at those call sites, especially the posting screens and the withdrawal flow. I also need to check whether the backend treats an absent field differently from an empty one. For example, `isWechat` probably selects the payout path, and omitting it has to mean the same thing the server expects.

On edge cases, the `chongzhiMmb` `money` value is probably only meaningful when no `setMealId` is given. Making it nullable lets both be optional at the type level, but which combination is valid remains the caller's and server's concern, not something this interface enforces. For `jiazuPersonList` and `fensituanList`, a null keyword or content should now produce a request with no search parameter at all. Previously it would have sent an empty one. I expect the server to treat that as "list everything", but that needs confirming.

A test should pin down the wire format with a mock server. Calling the posting method with null `topicId`, `lat`, `lon` and so on should yield a form body without those keys. Non-null values should still be encoded as before. Likewise, `jiazuPersonList` with a null `keyword` should produce a URL without a `keyword` query parameter.